Several tests leave a race the same long way: wait for the countdown, pause, step down the menu, confirm, then check that the main menu is showing. The world-rules test carries its own copy of this. Leaving a race should be one shared step that every test uses. That way the tests stay short and all leave a race the same way.

At the end of its projection check, the world-rules test waits 50 frames for the countdown to finish. It taps SOFT_RIGHT to pause, taps DOWN four times to reach the main-menu entry, then FIRE, then SOFT_LEFT for yes, and asserts that Phone.state() is 1. The career and progress tests now need to leave a race by the pause menu too. Copying that key sequence into each of them would tie every test to the menu's item count and the countdown length. I'll move the sequence into a Phone helper, leaveRace, and call it here.

One thing to check first: whether the helper still asserts state 1. In the career test, a leaveRace out of a stage race is followed by a choose and an expected state of 21, so the screen it lands on probably isn't always the main menu. The final state check should therefore probably stay with each caller. If it does, this test loses its assertEquals(1, …) unless I keep it here next to the call. What this test must still pin down is that the pause menu, after the countdown, actually gets the player out of the race.